Several public methods in the project view model have parameter names that do not match what the values actually are when they reach the API. sendReport calls its second and third text arguments reportText and reportType, although the API treats them as a description and GPS data. uploadImage calls the report identifier pathImage. acceptProject calls the acceptance status code. Callers reading these signatures pass the wrong things or have to guess. The names should describe the real meaning of each value, and behaviour should stay unchanged.

In this file the methods pass their arguments straight through to ApiService. sendReport forwards projectId, reportText and reportType to submitReportDetails. uploadImage forwards projectId and pathImage, each concatenated with an empty string, plus the file list, to uploadPhotos. acceptProject forwards projectId and code to ApiService.acceptProject and hands code back to listener.onProjectAccepted. The values travel by position, so nothing is wrong at runtime here. The problem is the names. They suggest a report type, an image path and a generic code, while the API slots are probably a description, GPS data, a report id and an accept status. I am making the same kind of correction in the other view models that call submitReportDetails, uploadPhotos and related endpoints, so the vocabulary is consistent across the app.

I am renaming the parameters rather than reordering arguments or adding wrapper types. Java binds arguments by position, so a rename keeps every existing call site compiling and behaving exactly as before. The explanatory comment in uploadImage mentions pathImage by name, so I update it to say reportId. I also reword the acceptProject doc comment to speak of the status that was sent. The behaviour that comment describes stays as it is: a null reportId still becomes the text "null", and the listener still receives the exact string passed in.

Callers need no edits to compile. They still need a look, though, to confirm they really pass a description and GPS data, a report id and an accept status in these positions, now that the names say so. A test should pin down three things: the values reach submitReportDetails, uploadPhotos and acceptProject in unchanged order, the tabIndex routing still works, and onProjectAccepted receives the acceptStatus argument.